When a probe's ID is the same as an IMS complex name, its gateway is the one already created from that complex name, and that gateway has no WAS naming. That probe's request traces then fail to reach the archive queue. Its requests should be archived through the shared complex gateway, like any other probe's.

The WasName overload of createInstanceForServer looks up the repository by key. When it finds a gateway that was earlier created from the plain complex string, it only updates the creatorID and leaves mWasName null. Anything that needs the WAS name then probably fails or drops the trace, so sendRequestToAA queues nothing. I could key complex and probe gateways apart, but that would break the sharing that makes the probe archive through the complex gateway. Instead, when the existing gateway's mWasName is null, I give it the probe's WasName. I never replace a name that is already set, so a second probe cannot rename a gateway another probe owns. I also want mRandom created during initialization, since the sampling path probably relies on it.

The test creates the "cplx" gateway from the string first, then asks for it again with a WasName whose octigateId is "cplx". It sets a sampling rate that should archive the trace, sends a two-record trace, and pins that the request queue holds exactly one entry.